EditorRunSilently2Action still implements the unclear a_2 interface and routes its payload through TDLEditor.runSilently2, a separate path from the one its sibling actions use. It should accept and behave as a standard Kotlin Function0 and run payloads through the same silent-run helper, so all these actions behave alike.

Right now the class implements a_2 and stores an a_2 payload. Its invoke calls TDLEditor.runSilently2 with that payload and returns null, and a comment warns that it deliberately uses runSilently2, not runSilently. The surrounding code is moving off a_2 onto kotlin.jvm.functions.Function0. EditorRunSilentlyAction, the position and notify actions, and TDLEditor itself all switch over. CallbackRunSilentlyAction now calls TDLEditor.runSilently too, so runSilently becomes the single silent-run entry point.

I could keep the call to runSilently2 and only swap the types. That would leave a second, probably duplicate helper alive for this one class. So I point invoke at TDLEditor.runSilently and keep returning null. I also fix the comment, which would otherwise state the opposite of what the code does. I still need to check that runSilently accepts a Function0 and whether anything else still calls runSilently2 before anyone retires it. A test should pin down two things: invoking the action runs the wrapped payload exactly once through runSilently, and invoke returns null.